In the picture picker, the selection check mark sticks to a grid row, not to the picture. If I select a picture and then switch to another folder, or scroll so that rows get reused, some other picture can show as checked even though nothing, or something else, is selected. The check mark should always follow the picture that is actually selected. This matters because users trust it when they confirm their choice.

Right now the activity keeps `selectedPosition` together with `selectedView`, a direct reference to the check-mark ImageView that was tapped. When a different picture is tapped, the old view's icon is set back to unselect. But RecyclerView reuses rows. Switching directories resets `selectedPosition` and `selectedView` and loads new data. The adapter's convert never sets the check icon, so a reused row keeps whatever drawable it last had. Holding `selectedView` also means the code may clear the checkmark of a row that now shows a different picture. The fix is for the adapter to own the truth: I give `PictureAdapter` a public `selectedPosition`, and convert sets the icon from `getAdapterPosition() == selectedPosition`. In the click handler I drop `selectedView` and call `adapter.notifyItemChanged(selectedPosition)` to redraw the old row by position. I still set the tapped view's icon directly for immediate feedback, then copy the activity's `selectedPosition` into the adapter after both branches. On a directory switch I reset the adapter's copy to -1 as well.

A test should select item 0, switch to a directory with one picture, and check that row 0's iv_select shows the unselect drawable. It should then confirm that tapping toggles "完成（1/1）" and back. There are separate crop-edge fixes in ImageTouchView and RectFrameView, and I will cover those in the same test file.